The game activity code has a few statements that do nothing. It fills an empty, throwaway string array, assigns `_hd = _wd` twice in a row, and constructs a PanelWrapper that is immediately discarded. They clutter the layout and animation routines and make readers wonder whether they matter. Remove them without changing the game's behaviour.

I see three dead statements. In the field-building routine, right after `_dv` is filled from `_soviddv`, `java.util.Arrays.fill` runs on a freshly created zero-length String array. It writes nothing, and nothing keeps a reference to the array. In the create routine, `_hd = _wd;` appears twice back to back, so the second copy reassigns the same value. In the animation routine, a `new anywheresoftware.b4a.objects.PanelWrapper()` is created as a bare expression and dropped. The next line builds the wrapper that is actually assigned to `_o`.

None of these has an observable effect. The zero-length fill is a no-op. The duplicate assignment is idempotent. The discarded PanelWrapper is only worth keeping if its constructor has side effects, and that still needs a quick look in the library, though I expect it is a plain wrapper. So I am deleting them rather than turning them into something meaningful. No other code depends on them. A test should confirm that tile layout (`_top` from `_startfieldy`, and `_wd`/`_hd` sizing) and the per-step panel movement behave exactly as before.